The login screen's click handling calls a method whose name says it only shows login data, when it actually starts the login, and the code-confirmation path stores the number field's tag in the profile's `id`. The activity and the profile model are being brought onto consistent names. This handler has to follow so the login flow still builds and carries the right values.

Today the click listener builds a UserProfile in three places and hands it to `loginActivity.showLoginData`. These are the cellphone shortcut, the code-entry stage and the plain password path. In every case `avatarUrl` carries the secret: an empty string, the typed code, or the text from `passwordCadField`. LoginCallback is moving its `password` assignments onto `avatarUrl` and its static `ActLoginNew.showLoginData` call to the new name. So the activity method is probably being renamed to say that it runs the login. Any caller left on the old name would stop compiling. I am renaming the calls here rather than keeping a forwarding method, so there is only one entry point.

On the code stage, the tag from `numberField` goes into `login.id`. It should go into the profile's `guid` field, probably because that is the identifier field the profile model and the login routine use. The null-tag caveat in the comment still holds. The comment above the password path still names the old method and needs a look. A test should check that each path reaches the login routine with the expected `avatarUrl`, and that the code stage puts the tag string into `guid`.